The magnifier screen keeps the camera open for as long as the activity lives, and releases it only when the activity is destroyed. If the user switches to another app, the camera (and the torch, if it is on) stays held, so other apps cannot use it. The screen should give the camera up when it goes into the background and take it back on return, with a test covering this.

Right now MagnifierActivity opens the camera only from the permission callback and releases it only in onDestroy, where it also nulls the field so later handlers skip their calls. Pausing the activity does nothing, so the device camera and a lit torch stay held while the app is in the background. The fix I want is to release the camera and reset flashOn in onPause. In onResume, I reopen it through startCamera, but only when camera is null and the CAMERA permission is granted. That way the first resume, after the permission callback has opened the camera, does not open the camera twice. A frozen view should stay frozen after resume, so I reapply frozen to magnifierView. I am not reopening from the permission callback again, because onResume covers the return case.

The flash toggle runs on a background thread, and the seek bar also touches the camera. Either one could use the camera after onPause or onDestroy has released it. So I guard the release and those uses with a lock on the activity. In MagnifierTest I'll keep the ActivityController and call pause(). Then I assert that the old camera is released. Next I call resume() and assert that the camera field read by reflection holds a camera that is not released.